The recycle bin list should keep compiling against the shared time helper and the standard Glide API. It needs the number of days left before a deleted work expires, and covers should show the default placeholder and be cropped to fill. It currently relies on calls with unclear or outdated names.

The adapter works out the days left by parsing `targetDate` with `TimeUtils.parseTimeMillis`. If that moment is at or before now it returns 0. Otherwise it calls `TimeUtils.unitsBetween(target, now, 86400000)`. The shared `TimeUtils` now offers `timeDiff(long time, long from, long unitMillis)`, which returns `(time - from) / unitMillis`. `unitsBetween` is probably no longer there. Passing `target` first and `now` second keeps the result positive. The early return still handles null, unparseable and past dates: `parseTimeMillis` gives 0 for text that does not parse, and 0 is at or before now. A future date yields whole days, with the remainder truncated by integer division. A test should cover an empty date, a past date and a date several days ahead.

The cover load chains `.x0(...)` and `.i()`, whose meaning is unclear. Another adapter is moving its `.x0(R.drawable.default_img_bg_h)` to `.placeholder(...)`, so I read `.x0` the same way here. I take `.i()` to be the centre crop wanted for a cover, so it becomes `.centerCrop()`. I am adding no `.error(...)`. The image still loads from `work.coverUrl` into `viewHolder.coverImage`.